Removing a scheduled sleep cycle that is next to run still leaves its pending start alarm in place, so the modem can go to sleep for a cycle that no longer exists. Also, reading system uptime leaks a file handle on every tick. Both need fixing.

When a remove request matches a cycle ID, the handler drops that SleepCycle from sleepSchedule and persists the schedule if supportsRTC is set. It does not touch currentSleepStartTimer. That timer is armed for whichever cycle is at the head of the queue, so removing the head leaves a stale alarm that will still fire. The fix is to note whether the removed cycle was the head, using peek() before remove(). If it was and a start timer is armed, I stop the timer, clear it, and call setAlarmForNextSleep() so the next cycle gets its own alarm. Removing a non-head cycle leaves the alarm alone. Removing the last cycle relies on setAlarmForNextSleep handling an empty queue, which I still need to check. A test should remove the head cycle and confirm that no sleep starts at its old time and that the following cycle's alarm is set.

Separately, the uptime ticker opens a Scanner on /proc/uptime and never closes it. Using try-with-resources closes it each tick and keeps the same PHY-time fallback.